The IP/port settings form builds its commands, text fields and choice group with bare integers for command types, input constraints and choice type. Nobody reading the code can tell what 4, 3, 0 or 2 mean without checking the MIDP docs. The same form exists in several classes. Each should state these arguments by their meaning, and the form must behave exactly as it does now.

In IpPortSettingsScreen, the save command is created with type 4 and the cancel command with type 3. The IP field uses constraint 0, the port field uses constraint 2, and the "Sử dụng" choice group uses type 2. In the LCDUI API these values are Command.OK, Command.CANCEL, TextField.ANY, TextField.NUMERIC and ChoiceGroup.MULTIPLE. Note that 2 means NUMERIC for a TextField but MULTIPLE for a ChoiceGroup. That clash is exactly why the bare numbers are easy to misread. Using the named constants keeps the compiled values the same, so behaviour does not change. The priorities (0 and 1) and the maximum size of 50 are plain counts, not enumerated constants, so they stay as they are.

This same form appears in several sibling classes (IpConfigScreen, IpPortSettingsForm, IpSettingsScreen, IpPortScreen, IpPortSettings). Each needs the same treatment so they stay consistent. One of them already uses ChoiceGroup.MULTIPLE. Other places in the project may still pass bare LCDUI numbers and probably need a look. There is no logic to test. A sanity check is enough: the port field should still accept only digits, the IP field any text, and the choice should remain a checkbox.